The view decorators on the profile and parameters screen, and the profile transfer screen, are typed as `com.elnovex.executordecorator.a`. Views are attached and detached through a method called `n`, and the decorated view is read through `k`. Nobody can tell from these calls that a view is being bound or unbound, which makes the lifecycle wiring easy to break. The decorator should expose descriptive names instead: `ValueHolder`, `setValue` to attach or clear the view, and `getDecorated` to read the wrapped view. Behaviour must stay exactly the same: views are bound when the screen starts and cleared before destruction.

Today `ProfileAndParametersFragment` has seven injected fields typed `com.elnovex.executordecorator.a<...>`, one for each view interface: ProfileStatusView, StatusSink, StatusView, ProfileUnderAgeView, AccessView, FeatureAccessView and RoutingView. In the block marked "Presenter initializations" it calls `n(...)` on each field, passing `profileInfoHelperLazy`, `profileHelperLazy` or `mainCoordinatorLazy`. In `onDestroy` it calls `n(null)` on all seven before `super.onDestroy()`. The comment there already has to explain that passing null detaches the view, because nothing in the name `n` says so. The single-letter type and method names are the whole problem. The logic is fine, but it is unreadable, and keeping attach and detach "in step" depends on a reader recognising a bare `n`.

I want the holder type to read as `ValueHolder`. The setter becomes `setValue`, and the accessor that hands the wrapped view to a presenter becomes `getDecorated`. These are the names callers use, so they have to change at every call site, not only at the declaration.

I could add a Kotlin typealias, or extension functions such as `attach` and `detach`, over the existing `a`. That would leave the Java side untouched. But the members injector and the generated component are Java: they import `a`, take `a<...>` parameters, and call `.k()` in the provider factories for FeatureAccessPresenterImpl and RoutingResponsePresenter. A Kotlin alias would not help them, and a second layer of names over the cryptic ones just adds indirection. Renaming the type and its methods directly keeps one vocabulary everywhere.

Several other places have to move with this fragment. ProfileInfoMembersInjector needs its import and every `inject...Executor` parameter retyped, and its doc comment should refer to `ValueHolder<...>`. The Dagger component's seven `Provider<...>` fields need retyping, and its `.k()` calls become `getDecorated()`. ProfileTransferActivity has two decorators, for InternationalTransferAccessView and AccessView, bound with `n(this)` and cleared with `n(null)` in `onDestroy`. Those become `setValue`. The library class itself must carry the new names. Any other module that still refers to `a`, `n` or `k` on this package probably exists too and needs a look, or the build will fail.

For edge cases, null must remain a valid argument to `setValue`, since detaching relies on it. Clearing must still happen before `super.onDestroy()` in both the fragment and the activity, and I keep that ordering. The generic parameters stay as they are, so each decorator still only accepts its own view interface. The fragment, for example, passes `profileHelperLazy` to both the StatusSink and the StatusView decorators, so that object has to satisfy both types. The rename leaves that as it is. I also keep the fragment's seven attach calls matched one-for-one with its seven detach calls.

A test should pin down the behaviour, not the names. After the screen starts, each decorator holds the expected view. After `onDestroy`, each holds null, so a presenter result delivered late reaches no view. For the component, a presenter built from the provider should receive the decorated view that `getDecorated()` returns. A full compile of every module that uses the decorator package is the main check that no caller still uses the old names.